In the chat screen, the "_showchattext" command opens the message input box for the selected tab when it should show that tab's chat text, so users cannot read back a conversation from this command. Separately, several names in the chat code say something other than what they do. The screen's "listener" is really its owning ChatOwner. "noSelection" is the event the input line fires to send a message. "onRename" runs when a room-list row is chosen. "isValidName" checks whether a nick is a contact. The command should show the transcript, and these names should describe what they actually do.

ChatScreen keeps its ChatOwner in a field called listener. It uses that field to report rooms opening and closing, to go back to the owner screen, and to look up room and user icons when it unselects them. None of this is listener behaviour in the usual sense. The field is the owner, and the constructor parameter has the same misleading name. Renaming both to owner matches the type and how the field is used. The comment about the owner always being told when a room closes changes too, as does the one on updateRoomIcons. The null checks stay exactly as they are. goBack still closes the screen when there is no owner.

The one real bug is in the command handler. "_showchattext" on the selected tab calls showInputBox, so the user gets the text entry box and not the conversation. ChatTab already builds the text through getTranscript, which locks on DisplayManager and returns an empty string when no room is set. The command should go to the tab's transcript display. I need to check that ChatTab has a method that shows that transcript, and add one if it does not. If no tab is selected, the command still does nothing.

The static noSelection is -1. It is the event that ChatInputField fires when fire is pressed in the text and focus is not on the phrases button, so it means "send". I am renaming it to sendEvent without changing its value, and I will update its javadoc and use in ChatInputField. In the same pass I am renaming a few things for clarity. ChatOwner.onRename becomes onRowChosen, called from RoomListItem; it opens the chat for the jid. ChatUtil.isValidName becomes isContact, since it matches the nick against RoomRegistry.contacts, and TournamentInviteHandler needs updating. Some single-letter locals and parameters in ChatTab get descriptive names. I rejected keeping the old names with comments, because the names themselves caused the wrong call.

The renames should not change behaviour, so the build passing after every caller is updated is most of the check. A search for any remaining old names is still worth doing. The test that matters is that "_showchattext" with a selected tab shows the transcript text and does not open the input box. It should also do nothing when no tab is selected, and firing in the input field should still send with event -1.